The video snapper focus interface promises a non-null FeedBean for the currently playing video and for the next video. Implementations often have no such item, for example at the end of the list or before playback starts. The interface should let them report that honestly instead of forcing a crash or a fake value. Data size and head size should also be exposed as plain getter methods, which suits implementers that compute these values on demand.

Right now IVideoSnapperFocus declares dataSize and headSize as Kotlin `val` properties. It also declares getCurrentVideoPlayingFeedBean and getNextVideoFeedBean as returning a non-null FeedBean. That last point is the real problem. There is not always a current or next video, and a non-null return type leaves implementers only bad options: throw, or invent a placeholder bean. I'm making both return FeedBean? so "nothing there" is part of the contract. I'm also turning the two sizes into getDataSize() and getHeadSize() functions, which fits implementers that compute these values rather than store them.

This changes the contract for everyone on both sides, so the rest of the project needs a careful look. Implementers must switch from `override val` to `override fun`. Callers that read `.dataSize` or `.headSize` need updating; Java callers that already call getDataSize() probably keep compiling. Kotlin callers that dereference the returned FeedBean now need null handling. A test should cover an empty or last-position list and check that both FeedBean getters return null without crashing.